The farm batch module checks user roles and event types with bare literals. Roles are checked as "1" and "2", and navigation events as type 1 and 2. Order statuses and load states are bare numbers too. Readers cannot tell what these values mean, and they are repeated across screens. The wanted outcome is named, shared values in place of the magic numbers and strings, with unchanged behaviour.

In FarmBatchActivity, getUserInfoSuccessful shows tabLayout2 only when userInfo.role contains "1" or "2". The navigator subscriber switches on FarmBatchEvent.type: 1 clicks bottomLayoutList[0], 2 clicks bottomLayoutList[1], and any other value falls through. The same "1"/"2" role test is repeated in SearchAdapter, CommodityAdapter, OrderAdapter and SearchActivity. Order types 10, 14, 11 and 15 are scattered between PersonalFragment and OrderAdapter. So the need is readability and one source of truth, not a behaviour bug.

I would rather point every site at shared named constants than keep literals with comments, because a comment can drift away from the value. The role constants belong in the data module, Role.MANAGER and Role.PURCHASE, so every module can import them. The event types belong on FarmBatchEvent itself, ToCommodity and ToCart, next to the field they describe. The constants must keep exactly the old values, "1"/"2" and 1/2, or the tab visibility and navigation change. I still need to check that whoever posts FarmBatchEvent uses the new names, and that the when still ignores unknown types. The stale comment above navigator needs updating too. Because role matching stays substring-based, contains keeps its current loose semantics. A test should pin down that tabLayout2 is visible for role values containing the manager or purchase role and gone otherwise, and that each event type clicks the expected tab.